The dealer's scan-delivery screen no longer builds. The order view model now takes every user action as a single dispatched action with renamed state fields. The shared checkbox, badge, toolbar, bottom bar, loading dialog, theme and amount helpers have also moved and renamed their parameters. The screen must work against these current APIs and behave as before: load the store's or user's orders, let the dealer collapse or tick orders (or all of them), deliver the chosen ones, show the result dialog, and finish or keep scanning. The salesperson's version of the screen should match it.

Today the screen talks to the view model through a set of direct methods. It loads with getListUp(entity), toggles rows with collapseItem and checkItem, and drives the bottom bar with selectOrCancel and deleteThenFinish. The dialog uses allInList, confirmDelivery and continueScan, and the loading dialog's dismiss calls cancelTask. It also reads state fields named info, showOneClick, oneClickList and loadingState. The view model now exposes one dispatch entry point that takes VerifyAction values such as LoadInit, Collapse, CheckBoxItem and CheckBoxItemAll. Its state also uses different names, so every one of these call sites breaks, and so do the old checkbox.* imports and the OrderItemBinder object calls.

For the simple row actions I map each old call straight onto its dispatched action. The lifecycle block dispatches LoadInit(entity). Collapse and check pass the row index and the new boolean. The select-all checkbox dispatches CheckBoxItemAll with the value it reports, and the delivery button dispatches SubmitAction. The address header reads scanState.scanInfo. The dialog is driven by scanState.allChecked and lists scanState.selectedOrders, and the loading dialog simply follows scanState.refreshing. The loading dialog no longer takes a dismiss callback, so nothing on this screen can cancel a running task any more. I should check that the view model can still stop a hung request another way.

The three dialog callbacks are different, because each one is more than a single dispatch. Confirm verifies the selected orders. Continue-scan has to confirm and then decide whether to finish. Cancel, outside tap and back all have to check whether every order is done before calling onFinish. I could inline lambdas that dispatch in sequence, but then the sequence lives inside composable code where a test cannot reach it without driving the dialog. So I wrap each sequence in a small callable built from the model (and from onFinish where needed). I pass those directly as onDismissRequest, onDetermine and onClose, and a test can invoke the same objects.

The remaining edits are parameter renames on shared components. toolBarWithActions takes backgroundColor. BottomSelectAllCompose takes checked, text, enabled, onCheckChange and onClick. subscript takes title and backgroundColor, WidthSpacer takes its size positionally, and MainTheme takes darkTheme. The checkbox composables come in under aliases so the body keeps calling checkItem, collapseImage and subscript. The amount code now calls isNotTypeOne as an extension on the parsed pay status and differenceFloats and sumFloats with a and b. One flag still picks both the label and the formula, and the values still pass through BigDecimal to Float first. The salesperson screen needs the same treatment: dispatching LoadInit from the lifecycle callback, aliased imports, and isNotTypeOne in place of isPaidStatus.

Some behaviour has to stay intact. The lifecycle callback fires on create, start and resume, so the list is requested again each time. That is intended, and anything that waits for the load must expect several requests. With an empty order list, all{} is true and any{} is false, so select-all shows as checked while the delivery button is disabled. Collapse and check rely on the index being within orders, which holds because indices come from forEachIndexed over that same list.

A Robolectric test should open the activity with a scan result under "_entity" and wait for the repeated list requests. It should check that both order numbers are on screen, and that tapping a row sets select on that order. After the screen redraws, tapping the immediate-delivery label should set allChecked with exactly the chosen order in selectedOrders. Invoking the confirm callable should post that order's oid to the verify endpoint and mark it successful. Invoking the done-check should finish the activity. It should also cover an order the server refuses keeping its message.